In the movie player, holding fast-forward or rewind makes the seek step jump to the largest size for a stretch after the medium-fast phase, then drop back, and later grow again. The step should only grow the longer the button is held, so seeking feels smooth.

In both the forward and rewind handlers, the step depends on seekAccelerationCount. A count from 5 to 10 gives a step of 20, and the next tier only starts at 15. Counts from 11 to 14 match no tier and fall into the else branch, which sets 70. So the step goes 20, then 70, then back to 50 at 15, and up to 70 again past 20. The fix is to start the 50 tier right after 10 by testing for a count greater than 10 and at most 20. That closes the gap and keeps the upper bound and the else value of 70.

I could widen the else branch or reorder the checks instead, but changing the lower bound is the smallest edit. The same gap exists in the forwardStep and rewindStep code, so both need the same change. A test should step the counter through 10, 11, 14, 15, 20 and 21 and check that the step size never goes down.